The player screen test only checks that the stereo-mode toggle reaches the renderer. The rest of the player controls are never exercised. That covers the top/bottom video type, the 180° rotation, the 360 mode switch, the brightness and volume sliders, and the controls hiding on their own and coming back on touch. A regression in any of them would pass unnoticed. The test should drive each of these controls the way a user does, and confirm the renderer, window, audio stream and control visibility change as expected. Both toolbars should stay in step with each other.

Today the test builds the player fragment and checks the aspect-ratio polygon. It clicks the stereo switch on the right toolbar and reads `rendererParams` out of `RenderingManager` through `Screens.field` to confirm MONOCULAR. The other toggles, the sliders and the auto-hide behaviour get no check at all. That is the gap: nothing tells us if a click on the left toolbar stops reaching `RendererParams`, or if the right toolbar's checkboxes drift from the left's.

For the toggles, I click top/bottom and 180° on the left toolbar. Then I assert `VideoType.TOP_BOTTOM` and `RotationMode.ROTATION_180` in the same params object, and that the right toolbar's matching controls are checked too. The 360 switch is harder. The sphere renderer is swapped in on the drawing thread, not synchronously, so a direct assert would race. Instead I poll with `Screens.waitUntil` until the `videoRenderer` field is a `SphereRenderer`. `Screens.field` currently declares `throws Exception`, and that is awkward inside the lambda `waitUntil` takes. So I make it wrap `ReflectiveOperationException` in an `AssertionError` and drop the checked exception. Existing callers keep working, and a missing field still fails the test loudly.

For brightness and volume, I set the SeekBars directly. Progress 30 should give a window `screenBrightness` of 0.3, which assumes a 0–100 scale mapped to 0–1. Volume progress 2 should show up as stream volume 2 on `STREAM_MUSIC` through `AudioManager`. I read the real system services instead of mocking them, because the point is that the slider reaches them.

For auto-hide, I advance the main looper by three seconds with `idleFor`, using `java.time.Duration`, and expect the left toolbar to be GONE. Then I dispatch an ACTION_DOWN at the centre of `rlRoot`, idle the looper, and expect the right toolbar VISIBLE and the action bar showing again. One thing to watch is timing. The brightness and volume changes may themselves reset the hide timer, but idling a full three seconds after them should still cover it. If the looper is paused, earlier idles in the test may already have consumed part of the delay, and that probably needs a look if the assertion turns out flaky. These checks sit before the player switch, so the MediaPlayer part of the test runs on the same fragment as before.